The recommend feed's refresh listener refers to its nullability annotation and refresh-layout parameter type by unclear short names. It should use the refresh library's real RefreshLayout type and the standard non-null annotation, consistent with the other refresh and load-more listeners.

RecommendRefreshListener implements ReUseStaggeredView.RefreshCallback. Its override a() takes a parameter typed as e.A.b.a.a.j_2, marked with the annotation I imported from b.b. Neither name says what it is. The body resets the fragment to page 1 and calls e(false) on its refresh layout. I will keep those calls exactly as they are, along with the method name a. Only the signature changes: the parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the annotation becomes androidx.annotation.NonNull, imported in place of b.b.I.

I write the parameter type fully qualified rather than importing it, the same way BeanGoodsRefreshListener does. The other listeners in this package import it, and either style compiles. What matters is that the override still matches. So I need to confirm that ReUseStaggeredView.RefreshCallback now declares a() with RefreshLayout, or @Override will fail to compile. Most of the checking is therefore compile-level: every listener must resolve against the same RefreshLayout type. The single behaviour worth keeping an eye on is that a refresh still sets page 1 before anything reloads.